ArrayUtils is meant to be a small standalone helper, but it extends CollectionHelpers and carries thin wrappers such as fillNull, and callers elsewhere reach through it for listOf. Trim it back to its real purpose while keeping callers behaving the same, including the slot-clearing code in TaskRunnable2.

In TaskRunnable2, the reset path marks metadata empty, sets the sentinel byte, and then nulls the values array from index 0 up to cleared.capacity using ArrayUtils.fillNull. That helper only forwards to Arrays.fill with a null value, so it adds nothing. Since ArrayUtils is losing fillNull, and its superclass as well, I call java.util.Arrays.fill(cleared.values, 0, cleared.capacity, null) directly and add the Arrays import. An exclusive upper bound of cleared.capacity is exactly what fillNull passed, so the range of cleared slots stays the same. I am not moving the wrapper to some other helper class, because the JDK call is already as short as the wrapper.

Other callers have to change too. DrmOptionsPropertyDescriptor reached listOf through ArrayUtils and now calls CollectionsKt.listOf. Any remaining use of fillNull or of inherited CollectionHelpers members through ArrayUtils still needs a search. A test should check that after a clear, every entry of values in [0, capacity) is null and the computed size limit does not change.